The stream wrapper used by the imaging encoders and decoders sits in the drawing package, and the XMP packet type sits under app.forms.core.xmp. The wrapper is really an imaging-core primitive, and the XMP type belongs with the shared collection code, so both need to move to those homes. Every consumer, including the JPEG decoder, the GIF and multi-frame encoders, the resolvers, the stream sources and the resource value writers, has to keep compiling and behave exactly as before.

The JPEG decoder builds a StreamWrapper from app.forms.imaging.drawing in two places. One is in the encode path, where it wraps the output stream just after the byte order is taken from the container or set to 18761. The other is in the scan-loading path, where it wraps jScanIndex.getChunks() for CidFont.load. The decoder also imports XmpPacket from app.forms.core.xmp. Since the wrapper now lives in app.forms.imaging.core as PixelStreamWrapper and XmpPacket moves to app.collection, this file only needs its imports and the declared and constructed types updated. The constructor still takes a single stream argument, and the try/finally structure around each use stays the same. I am choosing a rename and move over a compatibility alias left in the old package because a deprecated shim would keep two names for the same thing. The same edit applies across the codebase.

Other code has to follow. The Resolver and StreamSource signatures in the drawing package, StreamParser.resolve, the writeBody overrides in the resource value classes, StreamDataIO's superclass, and the GIF and multi-frame encoders all need updating. Any remaining references to the old names in files I haven't touched yet still need a check. This is a type move with no logic change, so a clean compile is the main signal. A round-trip test that encodes and then decodes a JPEG, including embedded XMP metadata, should confirm the output is unchanged.